The locations screen misbehaves in two ways. Rebuilding the location list, for example after returning from another screen, leaves ids from earlier builds in the search list. When a location API call fails, geofence locations the user picked locally disappear from the saved user and the list. Both should stay accurate.

In fillUpLocationDetail every backing list is cleared before rebuilding: listDataHeader, listDataLocation, allLocationList, subscribeLocationLocationList. uniqueDataSet is the exception, and the comment admits it, so each rebuild piles stale ids into the search list. I'll clear uniqueDataSet with the others and reword the comment. I'm assuming uniqueDataSet is filled only inside this rebuild path, so clearing it loses nothing. That is worth confirming.

onAPIFailure only hides the progress indicator. Any ids waiting in localGeofenceLocations never reach jUser.geofenceLocations. On failure I'll add each pending id into jUser.geofenceLocations if that collection isn't null, save jUser, empty localGeofenceLocations so a later call can't apply them twice, and rebuild the list. When nothing is pending I skip all of it. If geofenceLocations is null I still clear the pending ids and refresh, because creating the collection here would be guesswork. I should still look at what the success path does with these ids, because this mirrors it. Tests should check that repeated rebuilds leave no extra search ids and that a failed call keeps the pending geofence ids in the saved user.